The RecyclerView view holders in the mall shopping-cart fragment, and in several other fragments, still look up their child views with explicit casts such as `(ImageView) itemView.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter every holder constructor and trigger redundant-cast lint warnings. I want the casts gone so the holders read cleanly and the warnings stop. Which views get bound, to which fields, and how the lists render and behave must stay exactly the same.

In the shopping-cart adapter's `ViewHolder` constructor, each field is filled by casting the result of `itemView.findViewById(com.wellatra.rccar.R.id....)` to its declared type. The declared types are `ImageView`, `TextView`, `LinearLayout` and `View`. `findViewById` is generic, so the compiler already infers the right type from the field being assigned, and every one of these casts is redundant. One of them, the `(View)` cast on `view_space`, casts to the type the method would return even without a generic. The same pattern appears in the holders of the "my" list, private letters, interest list and message list fragments, so I clean them up together for consistency.

The fix is to drop the cast and assign `findViewById` directly, keeping the same fields and the same resource IDs. I keep the fully qualified `com.wellatra.rccar.R` references as they are. Switching to a short `R` import or changing the view-lookup approach would be a separate, wider change. Inside this constructor, removing casts can't change which view each field points to.

One edge case matters. With a cast, a view whose actual class differs from the field type would fail at the cast. Without it, the generic's unchecked conversion still fails when the value lands in the typed field, so behavior on a mismatched layout is effectively the same. A missing ID still yields null either way. Some fields are named like text views but are declared as images, such as `shopping_reduce_tv` and `shopping_add_tv`, which hold `ImageView`. Inference follows the declared field type, so this keeps working as it does today, as long as the layout really uses image views there, which the existing casts already assumed. This only compiles if the project builds against an SDK where `findViewById` is generic. The other holders already rely on that, for example `view_line` in the "my" fragment has no cast, so that is probably already true.

No new test is really needed, because this is a compile-level cleanup. What should be pinned down is that each holder binds every field to the same ID as before. Building and opening the shopping cart, with its quantity controls and pay labels, plus the other lists should show no difference, and lint should no longer report redundant casts in these constructors.